The flash card fragment reads the card and the deck callback out of its arguments through a helper called I1.l. That helper lives in com.google.android.gms.internal.measurement, an internal package of a Google library. It is not part of this library's own code, its name says nothing, and nothing guarantees it will stay available. The outer fragment and both face fragments should read these arguments through a helper the library owns. The behaviour must not change: a missing entry, or one of the wrong type, still comes back as null.

Right now there are four places that pull a Serializable out of the arguments, and each goes through I1.l(bundle, key, class) and then casts the result. In the outer fragment's onViewCreated, one call reads PARAM_CARD as a FlashCard and another reads PARAM_CALLBACK as a FlashCardAdapterCallback. Each of the two face fragments reads PARAM_CARD again in its own view setup. It is unclear from the name what I1.l does. The way it is used suggests a typed getSerializable that returns null when the key is missing or the value is the wrong type. Depending on an internal Google package for something this small is fragile, so I want the helper in the library's own utils package.

I plan to write getSerializableCompat(bundle, key, clazz) with the same argument order, so each call site only changes the name. Inside, it delegates to BundleCompat.getSerializable. That picks the typed getter on newer platforms and avoids the deprecated untyped Bundle.getSerializable. I considered calling BundleCompat directly at each site, but that would put an unchecked cast on Class<Serializable> in four places. A single helper keeps that suppression in one spot. The existing casts to FlashCard? and FlashCardAdapterCallback? stay as they are. Because the helper returns Serializable?, the casts are still needed. They are safe because FlashCard and FlashCardAdapterCallback both extend Serializable.

The null paths need care. If PARAM_CARD is absent, the card is null and each fragment returns early. In the outer fragment that means no face fragment is added and the container stays empty. A value of the wrong class should also come back as null instead of throwing, and BundleCompat probably checks this with an isInstance test on older API levels. The callback can be null too, and later uses of callback should keep tolerating that. The boolean arguments are read as before. Once nothing in this file refers to I1, its import goes away. Other files in the project may still reference that package, and that needs a look.

For tests, I want a Robolectric or instrumented test that puts a FlashCard and a callback into a Bundle and reads them back through the helper. It should also check that a missing key and a value of another class both give null. A fragment-level test should check that arguments without a card leave the flip container empty.